Taking a map snapshot can hang the calling thread forever. The caller asks for a render and then waits with no time limit for the GL thread to read the frame. If no frame is drawn, or the GL thread finishes before the caller starts waiting, nothing wakes it. Snapshot requests should always return within a bounded time and report failure when no frame was captured.

A second problem: adding or removing an OnDrawListener from another thread while a frame is drawing can break the listener loop. Listener registration should be usable from any thread.

Today snapshotOnDrawFrame runs on the GL thread. When mNeedSnapShot is set and mSnapShot exists, it reads pixels into the bitmap, then takes the bitmap's monitor in a finally block and calls notify. The requesting side calls requestRender and then waits on mSnapShot with a plain wait(). That wait has no condition and no timeout, so two things can go wrong. First, the notify can fire before the requester has entered wait, and that wakeup is lost. Second, a frame may never come, and the requester then blocks forever. The pixel read also happens outside the lock, so a requester that gives up has no clean way to stop the GL thread from writing into the bitmap later.

I want to turn mNeedSnapShot into the guarded condition. On the GL side I will take the mSnapShot lock, check mNeedSnapShot again inside it, do the read, then clear the flag and notify in the finally block. That way the flag is always cleared, even when snapshot throws. On the requesting side I will wait in a loop while mNeedSnapShot is true, measuring against a deadline, and clear the flag when the loop ends. I probably can use the class's ONDRAWFRAME_TIMEOUT for the bound, but I still need to confirm how it is declared and what its value is. The loop also handles spurious wakeups.

After a timeout, clearing the flag under the same lock means a late GL frame will see false on its second check and leave the bitmap alone. One thing I need to look at is where mNeedSnapShot is set to true and where mSnapShotSucc is reset before requestRender. If mSnapShotSucc is not reset, a timed-out request could report a stale success. The existing comment on the wait also needs updating, because it describes an unbounded wait.

For the draw listeners, drawBegin and drawEnd iterate mDrawListeners directly on the GL thread, while addOnDrawListener and removeOnDrawListener change the list on whatever thread calls them. That can throw ConcurrentModificationException or skip entries. I will synchronize the add and remove calls on the list and iterate over an array copied under the same lock. I will not hold the lock while calling the listeners, because a listener that registers or unregisters from its own callback, or blocks on the UI thread, could otherwise deadlock. Changing the field to a concurrent list type would also work, but that touches the declaration and any other users of it. Copying under the lock keeps the change local.

Tests should cover three cases. A snapshot request with no frame drawn must return within roughly the timeout and report failure. A frame that completes before the requester starts waiting must not cause a hang. A frame arriving after a timeout must not write into the bitmap. For listeners, adding and removing them from another thread during repeated drawBegin and drawEnd calls must not throw.